When an agent asks the editor for permission to run a command, the server receives the answer as untyped JSON and has to convert it by hand. The answer should arrive already typed as the permission result. The permission flow should work end to end against a real client.

Today `ClientRequester.executionResult` is only a suspend function. `CodeEngineClientService` sends "client/executionResult" through the raw endpoint, awaits it, and then round-trips the answer through Gson, because the client interface does not declare this method. lsp4j therefore cannot tell the result type and hands back plain JSON. The conversion is fragile, and it hides the method from the JSON-RPC method table.

I plan to declare the request on the interface with `@JsonRequest(CLIENT_EXECUTION_RESULT)` as a method returning `CompletableFuture<CommandExecutionPermissionRequestResult>`. With that, lsp4j can deserialize the answer into the right type. I keep `executionResult` as a default suspend wrapper that awaits the future, so callers stay unchanged, and the `await` import moves into this file. The service then only returns the endpoint's future, cast to the result type. If the cast fails, it returns a failed future instead of null. The Gson import goes. A test should start a real launcher with an editor that answers the permission request. It should check that the editor is asked and that the typed result flows back to the agent.